This custom page's WebView link handling and ad loading still call the shared URI, intent and ad helpers by names that no longer match what the rest of the app uses. Other custom pages each call the same helpers under their own names, and they are all being brought onto one naming. This page should compile against that common helper API. Its behaviour must not change: the same links go to the dialer, SMS, email, maps, market and YouTube handlers, with the same failure toasts, and ads load in the same placement.

This activity's WebViewClient routes each URI by scheme. App links go through IntentHelper.openAppLink. tel: opens the dialer. sms/smsto are handed out when useExternalHandler is off. mailto, geo, market and vnd.youtube go through launchIntentWithFallback. Everything else, when the external handler is on, goes through a try block. That block lets the WebView load the URI itself, or converts it with IntentFactory2.toExternalUri and launches it, and shows a "failed to open" toast on error. Ads are loaded in onCreate and again in onDelayedAdLoad with AdLoader.loadAd and a NONE placement. The page already uses isAppLink and openAppLink. The other helper calls use different names: AdSettings.AdPlacement, UriUtils.getDisplayUrl, formatDisplayUrl, normalizePhoneUri, shouldLoadInWebView and IntentFactory2.rewriteUri.

The sibling pages show the cause. Each used its own names for the same helpers, such as isInAppLink, isAndromoUri, applyOptions, buildIntent, isBlockedUri, and AdOptions or AdTypes for the placement enum. All of them are moving to one set: AdPlacement at top level, toDisplayString, formatForDisplay, toDialUri, isWebUri and rewrite. While this page keeps its old names it probably won't compile against the unified helpers, so I am renaming its call sites to match.

I am changing call sites only. Keeping the old names as forwarding aliases in the helper classes would leave several names for one operation, which is the state this work is meant to remove. I am also leaving the routing itself alone. The scheme checks, the useExternalHandler gate, the try/catch layout and the lastUrl bookkeeping all stay the same. Only the helper names differ.

The risky part is meaning, not spelling. The old check was shouldLoadInWebView. In the first branch, a false result sends the URI outside the app; in the catch block, a true result shows the formatted toast. isWebUri is used with the same polarity in both places. I still need to confirm that it returns true for exactly the URIs the old helper meant to keep in the WebView. Custompage955632 also maps its isBlockedUri onto isWebUri with "true means the WebView loads it", and that agrees. For tel:, toDialUri must produce the same dialer URI that normalizePhoneUri did, or the number may not be filled in. The flag arguments to rewrite stay as they were: 5432 for tel, sms, market; 5418 for mailto, geo; and 5383 for vnd.youtube. The toast shown when an app link fails should still show the same display string through toDisplayString. In the catch block, the nested formatForDisplay(toDisplayString(uri)) should keep the formatting the old pair gave.

The same rename is going through the other custom page activities, including some renames of support-library and dialog-builder references in one of them. I should search the project for any remaining AdSettings.AdPlacement, rewriteUri, getDisplayUrl, shouldLoadInWebView, normalizePhoneUri or formatDisplayUrl so no page is left on old names. I also need to check that this page's imports resolve the top-level AdPlacement.

For tests, the page first has to compile. After that, a test should confirm that each scheme still reaches the same intent action with the same rewrite flag. It should confirm that tel: still reaches the dialer whatever useExternalHandler is set to, and that sms is only handled directly when the external handler is off. An http(s) link with the external handler on should return false so the WebView loads it. A non-web link that no app can handle should show the failed_to_open_url toast with the external URI's display string, and should set lastUrl to that URI.